The account-services module has three screens that use data binding: account settings, bind phone and update phone. None of them can be inflated through the module's data-binding mapper today. The mapper only recognises the five login and password layouts, so asking it for a binding for any of the new screens fails and the screens cannot open. The three layouts should resolve to their binding classes, in both directions, just like the existing login layouts. That way the new settings and phone flows can be wired up and reached in the app.

Right now the mapper knows exactly five layouts: activity login, first login, the two misspelled "frist" verification and password-login fragments, and first forget-password. Each has a small integer constant, and a static block feeds them into INTERNAL_LAYOUT_ID_LOOKUP, which is sized for five. getDataBinder turns the layout resource id into one of those constants. It throws a RuntimeException if the view carries no tag. It then switches on the constant, checks that the tag equals the "layout/<name>_0" string, and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. The reverse direction lives in InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id, also sized for five.

The new settings screen and the bind-phone and update-phone fragments already have binding implementations. The mapper has never been told about bgas_activity_setting, bgas_fragment_bind_phone or bgas_fragment_update_phone, so their resource ids miss the lookup and no case in the switch handles them. Any DataBindingUtil inflate or bind call for those layouts will fail, probably by returning a null binding and crashing at the call site. That is the whole cause: the registration is missing.

I'll extend the mapper the same way it is already written rather than bypass it. One option is to call the BindingImpl constructors directly from the fragments and activity. That would skip the tag check and give these three screens a different setup path from the login screens. Another is to switch them to view binding, but that would lose the two-way fields the bind and update phone implementations set up for their inputs. So I'll give each layout a new constant after the existing ones: 6 for the setting activity, 7 for bind phone and 8 for update phone. I'll register each in the static block and add a switch case that checks the exact "_0" tag and builds the right class, with the same error message format. I'll also add the three tag strings to sKeys. Both collections get a size hint of eight. Those are only initial capacities, but keeping them accurate matches the existing style.

Edge cases: the constants must not clash with 1 through 5, or two layouts would build the same binding. The order of cases in the switch and of entries in the maps does not matter. Only the "_0" tag variant is accepted, so if any of these layouts later gets a qualified alternative, such as a landscape version, its different tag will hit the IllegalArgumentException branch and will need its own check. A view with no tag still fails at the early RuntimeException, the same as before.

Other things still need a look. The new implementations refer to BR.formState and BR.state, so those ids have to exist in the module's BR class. Any BR-id-to-name table elsewhere in the mapper probably needs those names too. The implementations import R from com.norletor.petNotic, so I should confirm that the R this mapper uses resolves the same layout ids. The abstract Binding classes that the implementations extend also have to exist with matching constructors.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets an instance of the matching BindingImpl rather than null. It should check that getLayoutId returns the right layout id for each of the three tag strings. It should also check that a view tagged with the wrong string produces the "The tag for … is invalid" message naming the layout. Finally, the five existing login layouts should still resolve as they do now.